The radio screens reach the shared stream player through names the app controller does not offer, and they need the app's current service token to build their list and search requests. The controller should offer both, so those screens work without reaching into the SDK themselves.

Today AppController hands out the radio player only through getPlayStatus, which returns GlassApplication.getAudioManager for the application. The radio screens ask for getRadio and getRadioController instead, and they build their loads (genre, country, station list and search tasks) with a token, so they also need getSession. I add the two names as plain delegates to getPlayStatus rather than renaming calls across the screens. That keeps one lookup path, so all three names always give the same player instance.

For the session I wrap HWMapServer.Companion.appToken() in a new ApiSession on every call, not a cached one, so a token issued later is picked up. Whether appToken can be null before the core issues one still needs a look. The tasks accept the token but do not send it, because the presenter carries the session. A test should check that getRadio and getRadioController return the same instance as getPlayStatus, and that getSession's token matches appToken at the time of each call.